On the patient home screen, the tab indicator buttons and the tabs do not match. The button marked at start leads to the second tab, and the next button leads to the first. Each button should open the tab at its own position, and the button marked at start should match the tab that is showing.

In HomeScreen, rb4 gets the listener from ActionForwarder800, which the comment says selects tab 0. rb3 gets the one from ActionForwarder900, which selects tab 1. The button group is built as rb3, rb4, rb2, rb, and rb3.J(true) marks rb3 at start. The comment there even admits that rb3 "selects tab 1". So the first indicator is lit while tab 0 shows, and tapping the first two buttons sends the user to each other's tabs. rb2 and rb (tabs 2 and 3) are already right.

I could mark rb4 at start or reorder the group. But the group order probably matches the on-screen order, and whatever marks a button after a swipe likely goes by position. So the clean fix is to swap the two forwarders: rb3 selects tab 0 and rb4 selects tab 1. I also need to correct both comments.

A test should press each radio in a mixed order and check that the tab index and the marked radio agree each time. It should also swipe to tab 1 and check that the second radio becomes marked.